Every Robolectric job test launches its activity with its own copy of the same build/setup/get chain, and tests that need extras build an Intent by hand. I want one shared way to launch an activity, optionally with extras, used by every test, so launching stays consistent and readable.

Right now this home test's home() helper calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The debug-tools, prompts, subjects, billing, sale-offers, messaging and settings tests repeat that chain. Where extras are needed, they wrap an Intent(app, X::class.java).putExtras(...) around it. There is no single place to change how a test activity comes up. The prompts test even carries a private DialogFragment.press helper that the other tests could use.

I'll add a start(Class, extras) helper to the shared cz.talsator.monitoring.ui test utilities, with the extras Bundle optional. I'll also move press there. Here, home() becomes start(MainActivity::class.java), and the Robolectric import goes, since nothing else here uses it. Callers with extras pass createArguments results straight in, so the helper must build the Intent and call putExtras itself. A call without extras has to behave like today's plain buildActivity call.

To pin this down, the existing job tests should still pass unchanged. In particular, the settings tab opens from the extras, and RestartAppActivity still finishes when started.